The login screen's recomposition wrapper, LoginScreenContent, is written against short, unclear names: up.p_2 with a method r, u2.i_2 for the composer, vp.l_2.g for the null check, and hp.c0_2.a as the return value. Nobody can tell these are the Kotlin two-argument function interface, the Compose Composer, the standard null-parameter check and Unit. The file should use the real Kotlin and Compose types so it can be read and maintained, with its behaviour unchanged.

LoginScreenContent stores every LoginView argument and, when called with a composer and an Integer, checks that state is not null. It sets bit 0 on $changed through c5.g_2.h, computes flags1, and calls LoginScreens.LoginView again. The contract it implements goes by opaque names: up.p_2 and r(Object, Object), u2.i_2 as the composer type, vp.l_2.g for the "$state" check, and hp.c0_2.a as the result. These line up with Function2.invoke, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ComposableWithModifier, ComposableWrapper, FolderUiStateRenderer and FolderDialogRenderer get the same mapping, so all of them have to move together. Otherwise some callers expect r and others invoke. Whatever still calls r on these objects also needs a look.

I'm doing a straight renaming rather than rewriting the classes as lambdas. That keeps the stored fields, the "$state" message, the flags arithmetic and the argument order to LoginView exactly as they are. The comment warns that swapping flags and flags1 still compiles, so I'll leave that call alone. c5.g_2.h and androidx.compose.ui.f_2 stay as they are for now, since their real names aren't part of this step. A test should invoke the object with a composer and 0 and check three things: LoginView receives c5.g_2.h($changed | 1) as the first flags word, a null state throws with "$state", and the return value is Unit.INSTANCE.